The tutorial screen builds its view models and view binding through a tangle of indirect helper objects: numbered producers, a custom lazy wrapper, and helper calls that pass name strings around. It is hard to read, hard to debug, and out of step with how the rest of the screens are being cleaned up. I want the tutorial fragment to get its fragment-scoped image-save model, its activity-scoped model and its binding through the standard AndroidX mechanisms. The onboarding images, animation and failure toast must keep behaving exactly as they do now.

Today `TutorialFragment` builds its `ImageSaveViewModel` through a `viewModelDelegate` assembled by hand. Two `FragmentProducer` instances with the magic ids 19 and 20 feed a `lazy(LazyThreadSafetyMode.NONE, …)` owner. That owner goes into `LazyOwnerProducer` (ids 6 and 7) and `ViewModelStoreProducer` (16), all wrapped in a `ViewModelLazy`. The binding comes from `TutorialBindingFunction.BIND`. Later, the activity-scoped `ActivityViewModel` is fetched by calling `ViewHelpers.getDefaultCreationExtras` and `ViewHelpers.newViewModelProvider`, with literal strings such as "store", "factory" and "defaultCreationExtras" passed as arguments. None of this is wrong in effect, but the numbers and strings say nothing, and the same setup repeats in the save-pack screen, which, like the save-emoji screen, is moving to the standard forms.

Put simply, all that plumbing is `by viewModels()` scoped to the fragment, a `ViewModelProvider(store, factory)` over the activity's store and default factory, and the generated binding's `bind` reference. I'll use those directly. That removes six imports: `LazyOwnerProducer`, `ViewModelLazy`, `ViewHelpers`, `ViewModelStoreProducer`, `FragmentProducer` and `TutorialBindingFunction`. It adds `viewModels`, `ViewModelProvider` and the tutorial binding class. I'm keeping the explicit provider lookup for `ActivityViewModel`, including the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the null check on `qualifiedName`. A different key would return a different instance from the one other screens share. The standard `get` takes the key first and a Java `Class` second, so I pass `modelClass.java`. I'm not switching to `activityViewModels()` here. Keeping the manual key makes the lookup match the sibling screens exactly, and it leaves the comment about failed loads and the toast untouched.

One thing to watch is naming. The fragment now has a `viewModel` property, and the local that holds the provider result was also called `viewModel`. I'll rename the local to `activityModel` so it no longer shadows the property and `activityViewModel` reads clearly. I'm also dropping `private` from `binding`, `isRunning`, the four eye and mouth image names, and the new `viewModel`, to match the sibling screens. Probably the tutorial listener classes that take the fragment need to reach these. I'll check each use site compiles. `basisImage` stays private.

The part I'm least sure of is the move from explicit creation extras to the two-argument `ViewModelProvider` constructor. If the activity's default factory relies on extras, for example a `SavedStateHandle`, building `ActivityViewModel` could fail or behave differently when this fragment is the first to request it. In the usual case the instance already exists in the activity store and is simply returned. Still, I need to look at how `ActivityViewModel` is constructed before trusting this. `LazyThreadSafetyMode.NONE` goes away too. `viewModels()` also resolves on the main thread in lifecycle callbacks, so that should not change anything.

Tests should pin down four things. First, `ImageSaveViewModel` is scoped to the fragment: the same instance survives a configuration change but is not shared with the activity. Second, `ActivityViewModel` obtained here is the identical instance that other screens get under the default key. Third, the binding inflates and the onboarding images load as before. Fourth, a failing asset load still skips the rest and shows one short toast, while a null context loads nothing and shows no toast.